The challenge-instruction presenters now live in the `instruction` package instead of `presenter`. `ButtonBoardView` exposes its owner as a Kotlin property rather than through a setter. The question view holders still use the old import and call style, so they no longer fit the reorganised code. They need to be brought in line so the module compiles and reads idiomatically.

Right now `ExtraDescriptionQuestionContentViewHolder` imports `ChallengeInstructionPresenters` from the `presenter` package. In its init block it looks up the `ButtonBoardView` and calls `boardView.setOwner(this)` before storing the view as `userIOView`. The presenter class is being moved to the `instruction` package, so the old import path is probably stale. `ButtonBoardView` is also changing so that `owner` is a plain property. Whether a Kotlin caller can still reach a `setOwner` setter depends on how that property is declared, and that still needs a look. Switching to the property form works either way and is cleaner.

The fix is mechanical: point the import at `instruction` and assign `boardView.owner = this`. The same assignment is needed in `QuestionIndexContentViewHolder`, and I should search for any other `setOwner` callers or `presenter.ChallengeInstructionPresenters` imports. Behaviour should stay identical. A test only needs to confirm that after the view holder's init, the board view's owner is the holder itself.